The Robolectric tests for MainActivity keep their own private list of the seven text view ids: date, time, sunset, flat, temperature, humidity and wind. Other code probably needs the same list too, so the copies can drift apart when a view is added or renamed. One shared list of these text views is wanted, and the tests should read it instead of keeping their own.

MainActivityTest holds a private static TEXTS array with R.id.txtTarih, txtSaat, txtSunset, txtFlat, txtSicaklik, txtNem and txtRuzgar. Two places use it. screenOpensWithActionBarAndEightViews checks that each id is a TextView, and the texts() helper collects their strings. The test package already imports station.StationStub, so the station package is a natural home. I plan to expose the array as a public TEXTS constant on a class named Start in that package, then import station.Start and have both loops iterate Start.TEXTS. Putting the constant there, instead of keeping a private copy here, means one definition that the activity side and the tests can probably both use.

The shared array has to hold exactly the same seven ids in the same order. texts() builds an ordered list, and later assertions probably compare against it by position. Its visibility must also let the test package reach it. The test named "EightViews" counts seven TextViews plus imgSat, so the array must not gain the image id. Any other users of the old private constant still need a look, though it was private to this class.